When a reply is lost after a move has been written, the client resends the same move on retry, so one user action can reach the server several times. Plain reads like fetching a game view should keep retrying as they do now. Separately, a non-ASCII character in a game event (for example "é" in a chat message) gets garbled when the server's bytes arrive split across two chunks. Both cases need to behave correctly and be covered by tests.

Today executeSingleEndpointRequest loops up to maxAttempts (5 for non-presence paths) on any transport failure, whatever the method. For a GET that is harmless. But submitMove probably posts a body, and if the server closes the connection without replying, the move may already have been applied and is then sent again. executeEndpointWithFallback can also resend a failed request to the fallback host. My plan is to allow a resend after the request has been written only for GET and DELETE. I mark the point just before the request goes out, so a failure before that point can still be retried. I also skip the fallback retry whenever the request carries a session token, an install token or a body. I prefer this to dropping retries altogether because reads need them when the network is flaky.

The first test routes every games path to a handler that answers nothing. With a session token set, submitMove must fail after exactly one request. fetchGameView must then fail after five more, six in total. That pins down both the single POST and the unchanged GET retry count.

For the event stream I suspect the reader decodes each chunk to text on its own, which breaks a multi-byte UTF-8 sequence that straddles a read. That decoding still needs a look. The fix is to decode bytes only at line or event boundaries. The second test cuts the payload right after the first byte of "é", flushes the two halves separately, waits for the "closed" event, and checks that the first event's data still holds the whole character.